The course-detail screen's date picker is built through types and builder calls whose names, such as `o1.b_2`, `h0`, `X`, `Z` and `T`, say nothing about what they do. Nobody can tell which call sets the title, which sets the colours and which sets the allowed date range. The picker should be written against the picker library's own readable API, with its behaviour unchanged. That means the same year/month/day columns, the same colours, the same range from 1 January 1900 to today, and the same preselected start or end date. This makes the screen maintainable and keeps it consistent with the other class screens.

The picker method creates a start calendar set to 1900-01-01 and an end calendar at now. It then builds an `o1.b_2` through `o1.b_2.a_2` with an `o1.b_2.b_3` listener. A chain of single-letter calls follows, and `T()` finishes it. After that, `y(calendar)` preselects either the start time or the end time, depending on `isStart`, and `u()` opens the picker. The listener's `onTimeSelect(Date, View)` branches on `isStart`. The picker works, but the names give no clue whether `U` or `b0` is the cancel colour or which call sets the range. Nobody can safely adjust it.

I am rewriting this against the bigkoo pickerview API: `TimePickerView`, its `Builder`, and `OnTimeSelectListener`. The screen that shows class info is getting the same treatment, so I can map each call the same way. `h0` becomes `setType`, `X` becomes `setLabel`, `g0` becomes `setTitleText`, `Y` becomes `setLineSpacingMultiplier` and `f0` becomes `setTitleColor`. `U` becomes `setCancelColor`, `e0` becomes `setTextColorOut`, `c0` becomes `setSubmitText`, `b0` becomes `setSubmitColor` and `W` becomes `setDividerColor`. `d0` becomes `setTextColorCenter`, `Z` becomes `setRangDate` and `T` becomes `build`. On the picker itself, `y` becomes `setDate` and `u` becomes `show`. This screen has no `V` call, so no content size is set here, unlike the class-info picker.

In this file I will write the class fully qualified inline rather than add an import. That keeps the edit limited to the method, and I should check that nothing else in the file clashes with the name. The real risk is a wrong mapping. The colour setters all take ints, so swapping cancel and submit colours, or outer and centre text colours, would still compile. The order has to match exactly. The `setType` array, true for year, month and day and false for hour, minute and second, stays as it is. So do the empty labels and the encoded strings passed through `StringFog.decrypt`, which I leave untouched. The build also needs the pickerview dependency to be resolvable, which probably needs a look at the build files.

A test should open the picker for both the start and the end field. It should check that the preselected date matches the current `startTime` or `endTime` and that only the year, month and day wheels appear. It should also check that dates are limited to between 1900-01-01 and today, and that choosing a date updates the field that matches `isStart`. A quick visual check of the title, cancel, submit and centre text colours against the previous picker would catch a swapped setter.